The creative assist view no longer builds against the current camera, event and image-handling APIs. Elsewhere in the project, camera property fields, event objects, result types and several camera and image methods have been renamed or reshaped, but this view still refers to the old names. The view needs to compile again and use the current APIs. Its behaviour should stay as it is: the setting list, property-change and available-value updates, the assist image transfer, the save-on-state-9 flow and the save-result messages. Creative assist is a user-facing shooting feature, so this breakage blocks builds.

CAssistView implements the camera event listener. In onCameraEvent it reads an event's type through EnumIndex.of and its payload through event.data. It then branches on 37 (property value changed), 38 (available values changed), 47 (an item arrives and an image transfer starts) and 64 (an item arrives and, in state 9, the assist value is reset and the image is saved). It also looks up per-setting AsyncResult fields on EOSCamera, applies a chosen assist value, and turns a save result code into a dialog. In that dialog, 0 means success, 79 or 80 means low storage, and anything else is a generic failure.

These features are unchanged. What has changed is the surface they depend on. EOSCamera now names the creative-assist properties by meaning: cAssistColorMatrix, assistBrightness, assistContrast, assistSaturation, assistColorBlueAmber, assistColorMagentaGreen and cAssistMonoColor. The view's property switch still returns the old cAssistProp059x names. The companion listener code now uses CameraEventTask2, AccountCheckResult and EventCodeMapper.ordinal, so this view has to follow those as well. An event's kind is now read from event.value and its payload from event.target. The result passed to showSaveResult is an AccountCheckResult, and its code still goes through the ordinal mapper before the 0 / 79 / 80 comparison.

I want to migrate the call sites directly, not add adapters or keep deprecated aliases on the camera class. Shims would keep two names alive for each property and method, and the other listeners have already moved. Most of the mapping is mechanical. The connected camera comes from getConnectedCamera() instead of the field. The setting button found by tag is an IconTextButtonView. The timer and the save completion take a LiveViewListener. The reset-to-zero callback is an AppCallbackHub with the same code 6. The save path becomes ImageProcessor.markInitialized() followed by ImageProcessor.INSTANCE.requestImage with the same arguments in the same order.

A few replacements add parameters, and those need care. Applying an assist value becomes requestThumbnail(value, false, listener). The transfer in the type-47 branch becomes downloadAssistImage with an extra false between the mode flag and the listeners. I am passing false in both places so the extra behaviour stays off, but I still need to check what those booleans control in EOSCamera. That way I can confirm the old calls mapped to false and not true. The existing rule still holds: the transfer's boolean is true only in mode 2, and no listeners are attached in mode 0.

The type-64 branch has a subtle edge. It used to gate on item.getHandle() and pass the handle to the save. The current item accessor is getName(), and the nearby comment still says a handle is required. Both the null check and the argument to requestImage must use the same accessor, or a null could reach the image request. The state read also moves from state to fullState, still inside synchronized(lockItem), and the value 9 stays the trigger. I should confirm that fullState carries the same numbering, because a different encoding would quietly stop the save.

Most of this is caught by compilation, but tests should cover the behaviour. One test feeds the view an event of each ordinal (37, 38, 47, 64) with a matching target. It should check that 37 updates the tagged button's value, that 47 transfers only when not in mode 0, and that 64 with state 9 resets the value to 0 and requests the image once. A second test covers the property-id switch, from 16778128 through 16778134, and checks that each id returns the matching camera field. A third covers showSaveResult for codes 0, 79, 80 and some other value.